The addValidationError helpers in the XML response generators name their rejected-block parameter plXmlRejectedTypeBean. That mixes the parameter prefix "p" with the local prefix "l" and breaks the project's naming convention. It should follow the p-prefix convention in every generator, so the code reads consistently and passes style checks.

In Ekarus230_XmlResponseGenerator, addValidationError takes an XmlRejectedTypeBean called plXmlRejectedTypeBean. Its one use is calling addNewError() on it to get the XmlErrorTypeBean, which then gets SCHEMAVALIDATION_CODE_43_44 and the message text. The "pl" prefix is unclear: the other parameter, pXmlError, uses plain "p", and locals such as lErrorText use "l". I'm renaming it to pXmlRejectedTypeBean and leaving the behaviour alone. The error code, the text handling and the addNewError call stay as they are.

The method is private and parameter names aren't part of any signature callers bind to, so only the declaration and the one use inside the body change. The same pattern is copied across the other generators, including the GeneralInvoice, HospitalMCD, MDInvoice and LabInvoice ones. I'll rename it everywhere in one pass, and also update the @param Javadoc tags where they exist so they don't drift. No new test is needed beyond the existing generator tests still compiling and passing.